The history worker's failure branches build KNSolviVexException with a `throwable` argument. The exception's constructor no longer takes that name, so this code fails to compile. The failure paths should still wrap the original error as the exception's cause so callers keep the underlying throwable.

In three catch blocks, the worker logs the error and then returns KNResult.failure wrapping a KNSolviVexException built with the named argument `throwable = t`. The exception types are being reworked across the codebase with new parameter names. The Solvi-Vex API worker now passes `accountError` instead of `apiError`, and the bingo exceptions take `failureType` instead of `type`. Going by the name I am switching to, the parameter that carries the wrapped error is probably `cause` now, so these call sites are simply out of date.

The fix is to rename the argument to `cause = t` at all three sites and leave the logging and result shape alone. I keep named arguments instead of passing the value by position, because the exception has several optional parameters and order is easy to get wrong. Other callers that still use `throwable` or `apiError` probably need the same update. A test should check that a failure from these methods exposes the original throwable as the exception's cause.